The "no location" dialog can get stuck. If showing it throws an IllegalStateException, it still counts as shown, so it may never appear again. The activity it keeps also outlives detach, so location listeners can be switched against a stale activity. Both states should reflect reality.

Right now the show path calls mNoLocationDialog.setShowed(true) before show(fragmentManager, "dialog"). When show throws IllegalStateException, which probably happens when state is already saved, the catch only logs to Crashlytics. The flag stays true, so any later check that relies on the showed state believes the dialog is visible and skips it. Separately, the static-looking activity field is set in onCreate but never cleared. onDetach only calls super, so after detach the activity is still held. The dismiss path then hands it to locationProvider.switchLocationListeners, which can act on an activity that is gone, and the reference is kept alive.

I reset the flag to false in the catch instead of moving setShowed after show. That keeps the existing ordering, which probably guards against re-entry while show is in progress. I null out activity in onDetach. The existing comments that describe the old behaviour need updating to match. The switchLocationListeners call may now receive null, so I still need to check how it handles that. A test should check two things: a failed show leaves isShowed false, and after detach the listeners are not switched against the old activity.